In the badge-related member injectors, parameter names no longer match the fields they fill. For example, `dispatchingAndroidInjector` is a `PreferenceStore<Object>` stored into a preference field, and `badgeViewModel` is actually a list adapter. This misleads anyone reading or debugging injection. Each parameter should be named after the field it sets. Method names and behavior stay as they are.

In BadgeActivityMembersInjector, `injectBadgeViewModel` takes a `BadgeListAdapter` called `badgeViewModel` and assigns it to `mBadgesGridViewAdapter`. `injectDispatchingInjector` takes a `PreferenceStore<Object>` called `dispatchingAndroidInjector` and assigns it to `eventHolder`. `injectBadgeManager` passes `badgeManager` into `mGamificationBadgeHelper`. The names look left over from other roles and say nothing true about the values. I'll rename each parameter to match its target field without the `m` prefix: `badgesGridViewAdapter`, `gamificationBadgeHelper`, and `customPreference` for the preference store. The last one is an exception to the field rule. Its target field is the unclear `eventHolder`, so I take the name used in the sibling injectors for the same kind of value. That keeps things consistent across the codebase.

I'm deliberately leaving the public method names alone, even though `injectDispatchingInjector` and `injectBadgeViewModel` are just as misleading. Callers elsewhere probably refer to them by name. Renaming parameters in Java breaks no caller, while renaming methods would. The same rename pass applies to the sibling injectors (BadgeDetailActivity, LeaderBoardActivity, the scoreboard fragments and others). No behavior changes: each assignment still stores its argument unchanged, null included. A test only needs to confirm that every injector still writes the right field with the exact instance passed in.